The connecting screen is out of step with the rest of the app. While it waits for the host, it still shows an older host-key dialog built from separate wait-type, meeting-name and host-key arguments. The join flow already uses a newer dialog for the same purpose, so users can see two different "waiting for host" dialogs depending on how they joined.

The screen also still calls several passcode, nickname, notification, dial-session and video-preview interfaces that are being retired elsewhere. It should use the same dialog and the current interfaces, and it should keep dismissing everything at the same moments as today.

Today the screen has two host-waiting paths. When join flow info is present, it shows the join-before-host dialog under "NewJoinFlowJoinBeforeHostDialogFragment". Otherwise it finds or creates a StartMeetingWithHostKeyDialogFragment and fills a Bundle with "WaitType", the meeting name from meetingItem (or empty) and "HostkeyEnabled". It then calls setHostKeyEnabled and refreshView if the dialog is already added. The same old class is looked up and cast twice more: once in the teardown block and once in the notification handler. Both of those disable the host key and dismiss it under "StartMeetingWithHostKeyDialogFragment".

The old dialog is going away, so all three places move to JoinBeforeHostDialog. Instead of three loose arguments, the Bundle carries the whole param as proto bytes under "param", and the dialog reads the wait type, meeting name and host-key option from it. When the dialog is already showing, I call setStartMeetingWithHostEnabled and bindArguments, the same pair the join-flow branch uses; that branch also switches from refreshView to bindArguments. I keep the tag "StartMeetingWithHostKeyDialogFragment" so the lookup, dismissal and show calls all still agree on one name. A rename would be easy to apply in only some of those spots. Afterwards, meetingItem and possibly the Strings import may be left unused in that branch, which I need to check.

The other changes follow the APIs as they move. PasscodeFragment.dismissPasscode with a PasscodeFragmentType becomes PasscodeFragment.dismiss with a SizedValue: FlagS40 maps to Zero, ZoomRoom to Four and MyMeeting to Nine. The ordering must not change. The Zero dismissal still happens before viewModel.infect(RoomModel.getInstance().isFlagS4), because the comment there depends on that refresh following it. The temporary display name lookups, and the creation of a new one, now use PasscodeFragment2 under the unchanged "TempDisplayNameFragment" tag. Dismissal still calls executePendingTransactions afterwards so the dialog is gone before the next steps.

A few smaller points go with this. onCreate subscribes through getRetainHelper().subscribeNotifications() instead of getNotificationHelper().register(). onReceivedNotification now takes a nullable NotificationType to match the base signature. Every branch compares with ===, so a null type matches no branch and does nothing. SydaToDialSessionHelper.startSession and getSession are now called statically, but updateAddressAndCall still goes through getInstance(). The call-and-track step still depends on isSituationMeetingListAndError being false. The new-join-flow video preview, both its show and its dismiss by class name, moves from NativeVideoPreview to app.connecting.VideoPreviewDialogFragment. I write that class fully qualified because the short name VideoPreviewDialogFragment already refers to the non-join-flow preview class in this file. Finally, CustomizedTypePayload becomes internal, probably so that another part of the module, or a test, can build it.

Edge cases matter mostly on the show path. If the host-key dialog is already added, it must be re-bound from the new arguments and the method must return without calling showDialogInternal again. If the param's host-key option changes while the dialog is open, the setter has to reflect that before binding. On teardown and in the notification handler, a missing dialog must stay a no-op.

A test should pin down several behaviours. The non-join-flow wait shows the JoinBeforeHostDialog under the old tag, with a "param" byte array whose round trip keeps the wait type, meeting name and host-key flag. A second show on an added dialog re-binds it and does not add it twice. Teardown disables start-with-host before dismissing. Each of the three passcode kinds is dismissed with its sized value, and the Zero dismissal comes before the infect refresh. A null notification type is ignored.